The user settings screen still relies on the project's own lazy-value and observable-data wrappers to reach its view models and watch their state. The rest of the app, such as the grant-access screen and the walkthrough manager, is moving to the standard Kotlin lazy type and AndroidX LiveData. This screen should work with those same standard types. Its behaviour must not change: each view model resolves once on first use, every state stream is observed for the activity's lifecycle, and a missing view model or state is skipped without a crash.

Today `UserSettingsActivity` reads each view-model delegate (`accountViewModel$delegate`, `grantViewModel$delegate`, `rxViewModel$delegate`, `requestViewModel$delegate`, `userSession$delegate`) by casting it to `garteto.LazyValue` and calling `getValue()`. In `observeViewModels` it casts each state holder (`expiredFlag`, `memberFlag`, `consumerFlag`, `profileState`, `stateLazy`, `payerFlag`, `sentState`) to `MutableObservableData` and keeps it as `ObservableData`. It then registers a handler wrapped in `ResponseObserver(observer, 2)`, with the activity as lifecycle owner. The static revoke-access path also casts `activity.rxViewModel$delegate` to `LazyValue`, and so does `formatUser` when it resolves the user session.

The delegates come from `Lazies`, and those helpers now return `kotlin.Lazy` by forwarding to `LazyKt.lazy`. The view models' state is probably `MutableLiveData` now as well. Casts to the project's own wrappers no longer describe what these fields hold, so every cast site on this screen has to name the standard types. `GrantAccessActivity` is going through the same switch, and `WalkthroughManager` now casts to `kotlin.Lazy`. This screen should match them.

I could keep the in-house wrappers and adapt them onto the standard types, but that keeps two parallel abstractions for the same idea. I would rather cast straight to `kotlin.Lazy` and `androidx.lifecycle.LiveData`/`MutableLiveData`. For observation I use `LiveDataObserver`, which `GrantAccessActivity` already uses. It implements AndroidX `Observer` and `FunctionAdapter`, so LiveData can take it directly, and it forwards each value to the wrapped `Function1`. I keep the kind argument at 2 even though every kind behaves the same, so the call sites read as before. `LiveDataObserver` bases `equals` and `hashCode` on the function delegate. That matters if anything later removes an observer by equality.

Edge cases are mostly about keeping the existing guards. Each view model and each state holder is still null-checked before `observe`, so a missing one is skipped as now. The `sentState` observer is still a `SwitchFunction(26)` with no reference to the activity, and it now goes through the same wrapper. In `formatUser`, the user session is still resolved before the `accountViewModel.getClass()` fail-fast check, so that ordering is unchanged. Lazy semantics depend on the mode each delegate was built with through `Lazies`. That code still has to be checked, but a single resolution on the first `getValue` is what every caller here assumes.

Within this file, the imports change: `LazyValue`, `MutableObservableData`, `ObservableData` and `ResponseObserver` go, and `kotlin.Lazy`, `LiveData`, `MutableLiveData` and `LiveDataObserver` come in. Any other users of `ResponseObserver` or the old wrapper types need a look so that nothing still casts a `kotlin.Lazy` to `LazyValue`. Such a cast would fail with a ClassCastException at runtime, not at compile time. `UserSettingsResponseHandler` and `SwitchFunction` have to be usable as a `Function1` for `LiveDataObserver`, which probably holds already.

A test should drive `observeViewModels` with stubbed view models and check several things. One observer is registered per non-null LiveData, with the activity as owner. A null view model or null state registers nothing. Posting a value reaches the `UserSettingsResponseHandler` with the matching index, from 0 for `expiredFlag` through 5 for `payerFlag`. Another test should check that `getAccountViewModel()` returns the same instance on repeated calls. A third should check that the revoke-access flow still launches its task on the view-model scope when `rxViewModel` resolves.